Several places that read from the photo lists still cast each element to Photo before calling getPath or setCheck. The lists now carry Photo entries, so these casts and their imports are noise. Remove them so the code reads cleanly and relies on the list's element type.

In TitleClearTask, the loop passes ((Photo) activity.photos.get(i)).getPath() as the selection argument for resolver.update. The explicit cast is the only reason the Photo import is present. If activity.photos is declared as a list of Photo, the cast is redundant and the import becomes unused. The same pattern appears in ClearMediaTitleRunnable, DeleteMediaRunnable and AlbumClickListener. I am assuming the declarations are properly parameterized. Before relying on that, I still need to check the fields photos, photosToRegain, photosToDelete and the adapter's photos, because without the cast the code would not compile against a raw list.

Behaviour should not change. The same path is used in the _data match, the title is still set to the fixed text, and a failure is still caught and printed before the loop continues. I prefer dropping the casts over wrapping access in a helper, because the generic type already gives the needed guarantee. A build plus a quick run of the clear-title flow is enough to confirm it.